Composable node emission across our UI code calls the runtime's node helpers through several different entry points. In this screen-item class they are H.ComposerHelper.throwApplierError and setNodeValue. Elsewhere they are runtime.ComposerHelper.invalidApplier and set, and in yet another place the unclear H.d_2.K and W. Every call site does the same job, which is to reject a wrong applier type and write node values, so the spread of names makes the code hard to read and hard to keep in step. We want every emitting site to use one shared runtime entry point for these two operations, with composition behaving exactly as it does today.

Each lambda body in ScreenItemFactory emits a node the same way. It checks that composer.applier is an Applier, and if not it calls ComposerHelper.throwApplierError and then throws null. It then starts a reusable node, creates or reuses it, and writes the measure policy, the resolved composition locals and the modifier through ComposerHelper.setNodeValue. Between the locals and the modifier it conditionally updates the composite key hash. The box case does this once. The bullet-row case does it three times, one row per string resource, and reuses the single hasApplier check and the same setter values.

The problem is not a wrong result. It is that the same two operations reach the runtime through different names depending on the file. Here it is H.ComposerHelper with throwApplierError and setNodeValue. ThemeOptionsContent uses runtime.ComposerHelper with invalidApplier and set. StatusTextContent uses H.d_2 with K and W, and those names say nothing. A reader has to confirm by hand that each pair does the same thing. The fix is to route all of these sites through one helper, RuntimeFunctions in the runtime package, which exposes invalidApplier and set. The names match what the runtime.ComposerHelper sites already use, so those sites change the least and the new calls read clearly.

I could instead keep H.ComposerHelper and rename its methods, or make one of the existing helpers the canonical one. That leaves the split across the H and runtime packages in place, and the opaque H.d_2 calls would still need a separate fix. A single class that every file imports gives one search target and one place to change later. So in this file I drop the H.ComposerHelper import, import runtime.RuntimeFunctions, and replace each call one-for-one. The other files that emit nodes need the same edit: AnimatedVisibilityContent, ThemeOptionsContent, StatusTextContent, and probably more. I still need to check that no remaining file imports the old helpers, and only then decide whether those helpers can be deleted.

Ordering has to stay exactly as it is. The measure policy is set first, then the locals, then the key-hash update, then the modifier. The key hash is still written only when composer.inserting is true or the remembered value differs from the hash. The throw null after the applier check must stay. The compiler needs it to end the branch, and it assumes that invalidApplier always throws, just as the old helper did. If the new function ever returned normally, startReusableNode would run under the wrong applier. The argument order of set also has to match the old setNodeValue, which is composer, then setter, then value. Otherwise a value would go to the wrong setter with no compile error if the parameter types are loose.

The reused hasApplier flag in the bullet rows stays as it is. It is evaluated once on composer3 and then read before each of the three rows. Nothing here touches endGroup(true) or the static changed flag 6 that is passed for the literal bullet text.

For tests, a composition test of each lambda variant should confirm that the emitted node tree is unchanged. The box should contain the themed text, and the three rows should each contain a bullet followed by their resource string. A second test should compose under a non-Applier applier and check that invalidApplier throws, so composition stops before any node starts. A third test should recompose with an unchanged key hash and confirm that no extra SetCompositeKeyHash write occurs.